Channels whose feed type is the media-list type cannot report their channel type. Asking a Channel for its type throws instead of returning the media-list value. Media-list channels should report MEDIA_LIST so callers can branch on them like any other channel.

Today getChannelType simply indexes CHANNEL_TYPE.values() by mFeedType. Its own comment says only feed types 0 to 4 map to a value and anything else throws ArrayIndexOutOfBoundsException. The media-list feed type is a separate constant, CHANNEL_TYPE_MEDIA_LIST, and its value probably falls outside that range or fails to line up with the MEDIA_LIST enum position. Either way the ordinal lookup is wrong for it.

Reordering the enum or padding it to match the constant would be fragile and would tie enum order to wire values. So I check for CHANNEL_TYPE_MEDIA_LIST explicitly before the ordinal lookup and return CHANNEL_TYPE.MEDIA_LIST, leaving types 0 to 4 on the existing path. I also update the doc comment. Other unknown values still throw as before, which I leave alone here. A test should pin down three things: a channel with mFeedType set to CHANNEL_TYPE_MEDIA_LIST returns MEDIA_LIST, types 0 to 4 still map to their ordinals, and an unrelated out-of-range value still throws.